HistoricalVideosForPlayOnline does not compile. The fields segmentList and devicesPresenter are each declared twice. TAG and timeString are declared final but are never given a value. Because of this the module cannot build, and the historical-video playback screen cannot be tested or shipped. The class should compile again with each field declared once. The comments on those two fields should be kept. TAG should carry the same log tag that the sibling history activities use, so log filtering stays consistent. Runtime behaviour should stay the same.

The class fails for two separate reasons. First, segmentList (an ArrayList<CloudSegment>) and devicesPresenter (a DevicesPresenter2) are declared a second time lower in the field block, which Java rejects. The earlier declarations sit near historyItems and the date formats; the later copies sit after the dialog fields and carry the only documentation. That documentation says segmentList is rebuilt from trial_cloud_storage on every video-list reply, and that onDestroy calls disconnectBilling in the same try as unregisterReceiver. Second, TAG and timeString are blank finals. For an Activity that the framework creates, I would rather give them initializers than assign them in a constructor.

I keep the earlier declarations because that is where related state lives, and I move each comment onto its surviving field. Then I delete the later block, leaving only blank spacing. Dropping the comments would lose the one note that onDestroy can skip disconnectBilling. That is an existing quirk that deserves its own fix, not a silent one here.

For TAG I use ">>>*HMS". The sibling activities Historical2ChannelVideosForPlayOnline and Historical2VideosForPlayOnline initialize their tag and logTag fields to the same string, so log output groups together. timeString has no obvious meaning, so I set it to the empty string. I still need to check its readers to confirm that an empty value is harmless.

The main check is that the module builds. A small test could also assert that TAG equals the shared tag and that segmentList is a single field that each video-list response replaces.